The private room access presenter does not compile. Its string lookups, including the purchase-success note, the not-enough-coins note and the valid-days suffix on each item row, go through a `fentario.rings.R$string` import that the build does not resolve to the generated resource class. Other screens have the same problem, such as the red packet dialog and the verify code screen. The presenter should build against the app's normal generated resources and show the same texts as it does now, so the screen can ship again.

The presenter imports `fentario.rings.R$string` and calls `Util.getText(R$string.…)` in three places: the buy-success note in the purchase callback, the note in `handleNotEnoughCoins` after it opens `TopUpCoinsActivity` with 8, and the valid-days suffix appended in the item binder. The build generates the resource class as `fentario.rings.R` with a nested `string` class, so in source the reference has to be `R.string`. The `R$string` form is unclear and does not match anything the compiler can find as a top-level class, so every one of these lookups fails to compile.

The smallest fix is to import `fentario.rings.R` and write `R.string.private_room_access_buy_success`, `R.string.not_enough_coins_str` and `R.string.private_room_access_item_valid_days_suffix`. An alias or wrapper for the string IDs would only hide the generated class and would differ from the other screens. Those screens get the same fix: the red packet dialog and the verify code activity, whose toolbar icon also moves to `R.drawable.ic_back`. Nothing about the IDs or the display logic changes, so the notes and row text should stay the same.

The class header refers to `PrivateRoomAccessContract$Presenter`. Other screens are moving their contract references to the dotted nested form at the same time, so that reference probably needs the same treatment and still needs a look. The main check is that the module compiles. After that, a quick run of the screen should show the success note after a purchase, the top-up screen plus the not-enough-coins note when the balance is too low, and the valid-days suffix on each row.